The dashboard has to build against the AndroidX fragment library now that the app is moving off the support library. It also has to read stored user preferences through the settings accessor that gives the UserPreferences model. Notification visibility and read-state handling must keep working as before.

DashboardFragment still imports Fragment from the old support package, and it calls UserSettings.getInstance(getContext()).getUserPreferences() in two places. One call decides whether read notifications are shown. The other handles entries that have a message id. Settings storage is being reworked around a stored preferences value object. The UserPreferences model that callers expect now comes from getUserPreferencesModel(), which is the call the other fragments and MainActivity are switching to. I want this class to match them rather than convert types locally, so every caller goes through one accessor.

The change here is small: swap the Fragment import to androidx.fragment.app.Fragment, and rename both preference lookups. The null checks stay. When nothing is stored, showReadNotifications still defaults to true. ContextCompat and the annotation imports still come from the support package, and mixing them with AndroidX probably needs a look, since Jetifier is presumably covering the gap. A test should check that read notifications still show when no preferences are stored, and that the stored preference is honoured when it exists.